The duration chooser in the record list, which offers "import" or "manual" entry, builds its list dialog without stating the item type. Now that the list dialog builder is typed, this call no longer lines up with the String item binder. It should type-check again and keep the same behaviour.

In DurationHolder I build a two-entry list from calendar_record_duration_import and calendar_record_duration_manual. I then open it through ListDialogFragment.newBuilder(fragmentActivity, fragmentActivity.getSupportFragmentManager()) and chain setShowCancel, setShowTitleLayout and setAdapter with a ListItemBinder<String>. The builder now probably carries an item type and a helper type. Java infers a static generic method's type arguments only from its own arguments and target, not from later calls in a chain. Here the arguments are just the activity and the fragment manager, so the types probably fall back to their bounds and the String binder no longer fits.

I could pull the builder into a typed local variable, but that breaks up the chain for no gain. An explicit witness, <String, DialogHelper<String>>, keeps the call in one piece and matches the form showRecordMenu in HomeNoteFragment uses. The dialog options, cancel button and hidden title stay as they are. Other newBuilder call sites still need a look for the same problem. A check should confirm this compiles, that both options appear, and that each one still leads to its own duration path.